The Xito turn-timeout timer no longer builds: when its countdown ends it refers to the hand-state class by a lowercase name and to a turn flag on the table that has been renamed. It should compile again and keep the same behaviour: send "board done", then reset the turn flag and hide the controls.

When the countdown finishes, onFinish checks GameManager.getPlayingTable(). If a table is playing, it looks up the current player through xitoHandState.getInstance() and calls XitoSession.sendBoardDone(), and a catch swallows any exception. After that it always sets table.turnPending to false and makes seekBarLayout and chatTotalLayout invisible. The Xito code now uses XitoHandState.getInstance() everywhere else, and the table's flag for the running turn countdown is probably now called turnCountdownRunning. So both references here are stale. The fix is to follow those names, not to add aliases back. The comment that says it "clears turnPending" uses the old name and needs a look.

Only these two references change. The discarded players.get(...) lookup stays, the send inside try/catch stays, and the reset still runs even when there is no playing table. A test should fire onFinish in three cases: with no playing table, with a table where sendBoardDone throws, and on the normal path. In every case it should check that the flag ends up false and that both layouts are INVISIBLE.